This SDK networking code builds its requests against a bundled, repackaged copy of Volley. We want it to use the standard Volley library instead, so the SDK shares one Volley dependency with host apps and no longer has to maintain a private fork.

Right now this class imports DefaultRetryPolicy, Response, VolleyError and StringRequest from cn.draritro.tools.volley.source, the in-tree copy of Volley. Standard Volley has the same class names and probably the same APIs. So I only need to point the imports at com.android.volley and com.android.volley.toolbox. The request construction, listeners and retry policy code can stay as they are. A wrapper layer would add indirection for no gain, since the public surface matches.

Other classes probably import the copied package as well. I need to search the whole project for cn.draritro.tools.volley.source and switch each one. That includes any RequestQueue or Volley.newRequestQueue setup. Then I can drop the bundled sources and add the Volley dependency to the build. I still need to check that the fork carried no local changes, such as a changed default timeout or extra constructor, that this code depends on. A test should confirm that a StringRequest still reaches the success listener with the body, and reaches the error listener with a VolleyError on failure.